The fault/alarm list on the workbench keeps offering another page when the total count is an exact multiple of the page size. It also leaves its refresh or load-more spinner running when a list request fails. Paging should stop at the real last page, and failures should end the spinner.

Right now totalPage is computed as totalCount / mPageSize + 1. That is one too many whenever totalCount divides evenly. With a page size of 20 and a total of 20, it gives two pages, so after page 1 mPage moves to 2 and the list asks for an empty page. The existing comment even uses that case as its example. The usual ceiling division, (totalCount + mPageSize - 1) / mPageSize, gives the right count: 21 becomes 2 pages and 20 becomes 1. A total of zero now gives 0 pages, so mPage < totalPage is false and the else branch runs. That branch probably marks there is no more data, which is the right outcome for zero, but I still need to check it.

In the failure handler, only the latestDevice maintenance-remind URL is handled today. A failed list request never tells recyclerView to stop. I'll add branches for the other URLs. When mPage is 1 the request was a refresh, so it calls refreshComplete; otherwise it calls loadMoreComplete. A test should cover totals of 0, 20 and 21, and a failed refresh versus a failed load-more.